When two news detail pages are opened while the server is unreachable, the retries go wrong. Messages meant for the first page, such as the detail-request retry, end up at whichever page was created last. The first page can stay stuck loading. Each page should retry its own request, then give up and hide its loading view.

Right now NewsBottoomBarAssist keeps its Handler in a static field, and that field is replaced each time any instance runs onViewCreated. A page that posts code 300 to retry its detail request is really posting to the most recently created page's handler. So when two pages fail together, the first page's retries run against the second page, and the first page probably never stops loading. Codes 0 and 1 (screenshot frames and capture) and 200 (WebView size) are misrouted the same way. I'm making the field an instance field so each page keeps the handler it created.

Because the field is public, any callers elsewhere that read it statically as NewsBottoomBarAssist.handler need a look. They will have to go through the owning instance instead. A test should open two detail pages with the server stopped, each with a different globalId, and wait until rl_loading is GONE on both pages.